The feedback dialog still dismisses itself on activity destroy through the project's own LifecycleWatcher/LifecycleHost wrappers. The other dialogs are moving to the standard AndroidX lifecycle API, so this one should too, and it should keep closing when its activity is destroyed.

Right now DialogAppFeedback registers an anonymous LifecycleWatcher on activity.getLifecycle(). Its onDestroy takes a LifecycleHost, calls the watcher's super default, then dismisses the AlertDialog, so the dialog does not outlive the activity's window. The same pattern sits in DialogAppSettings, DialogRateUs, DialogAppQuit and the other dialogs, and they are all switching to androidx.lifecycle. I keep the structure the same and swap in DefaultLifecycleObserver and LifecycleOwner. An observer that calls super and then dismiss is the least change, and it does not alter behaviour.

The imports for LifecycleHost and LifecycleWatcher go away in favour of the AndroidX ones. I still need to check that HostActivity's getLifecycle() returns an AndroidX Lifecycle, or addObserver will not accept the new observer. Whether the custom wrapper types still have other callers after this needs a look before anyone deletes them. A test should show that destroying the activity dismisses the feedback dialog.